The traffic map view no longer builds against the projection, tile-loading, route-planning and icon helpers it depends on. Its calls and field accesses use names and argument orders those helpers do not have. Zooming is also wrong. Pinch and double-tap zoom pass the focus point where the zoom level belongs. When the view has no size yet, the camera zoom is taken from the focus x coordinate instead of the requested zoom. The view should compile against the helpers as they are, and zooming should land on the requested level around the tapped point.

Today the view calls projection helpers under names the helper class does not expose: projectLatLngToScreen, wrapDelta, getWorldScale, validateDensity, tileDisplaySize and normalizeCenterX. The Web Mercator helpers that MapProjection reaches through FontListener have projectToScreen, getShortestXDelta, zoomToScale, requireValidDensity, getZoomBaseScale and fractionalPart. The helper now works with CameraPosition and PointD, which the view already uses. The same mismatch runs through the other collaborators. The view reads TileLoader.closed, pendingKeys, retryAfter and cachedTile, where the loader has cancelled, loadingTiles, failedUntil and getCachedTile; TileFetchTask, for one, already removes finished keys from loadingTiles. HopPlanner and TileGrid are referenced where the planning and tile-coordinate checks live on PingOutputParser and MapTileProvider. The icon paints and the badge method are reached under names the icons object does not use. LocationFix is read as label instead of detail, and a waypoint's host instead of its ip.

The real behavioural bug sits in the view's calls to computeCameraForZoomAt. Its signature is (camera, targetZoom, focusX, focusY, viewWidth, viewHeight, density), but both the animated zoom path and the immediate zoom path pass centerX, centerY, zoom in that order. The focus pixel x therefore becomes the target zoom, probably clamped by the helper to its range. The requested zoom is treated as a focus y, so the map jumps to an extreme level around the wrong point. In the zero-size fallback, clampedZoom is computed from centerX too, so a zoom request before layout stores a pixel coordinate as zoom, clamped to 1..16.

I want to keep the fix as renames and reordering at each call site. A local adapter layer that re-exposes the old names would also work, but the helpers are plainly the source of truth, and GestureListener already calls FontListener.zoomToScale and fractionalPart directly. Two naming schemes would only hide the next mismatch. I will reorder the arguments to (camera, zoom, centerX, centerY, width, height, density) in both zoom paths and use zoom in the fallback clamp. Some new names read oddly at the call site, such as icons.tracker for a Paint or icons.sessionCount for a RectF. I keep the existing casts and local variable names so the drawing code stays readable.

The other edits must stay mechanical. The TileLoader shutdown sequence keeps its shape: swap the flag with compareAndSet, clear the listener, shut down the executor, clear the in-flight and failure maps, evict the memory cache. The tile-drawing path keeps the zoom/x/y key format and the ancestor fallback of up to three levels. The loader is now built from MapTileProvider.providers with a MapOptions instance in the slot that held Preconditions2. I still need to confirm that TileLoader's constructor accepts that type. For the country comparison, detail holds the fix's country code, so I will update the comment to say so. Whether every hop waypoint's ip is a sensible fallback label also needs a look in PingOutputParser.isValidHostname.

Edge cases to watch are the anti-meridian and an unsized view. getShortestXDelta must keep the short-way-around behaviour, both in the "already there" check and in animation interpolation, where the double modulo keeps x in 0..1. The zero-size path must never call the projection, since scale-dependent math needs real dimensions.

Tests should pin down several things. Zooming at a focus point keeps that world point fixed on screen and lands on the requested zoom, not the focus x. A zoom request on an unsized view stores the clamped requested zoom. Projecting a point on the far side of the anti-meridian from the camera takes the short way round. Closing the tile cache marks the loader cancelled, clears in-flight and failed keys, and does nothing on a second call.